The model classes in the renderers override func_225597_a_ with parameters named e, f, f1, f2, f3 and f4. Their comments explain the animation math in terms of those letters, which means nothing to a reader. Anyone who wants to tweak a walk cycle or head turn has to remember which letter is the swing phase, the swing strength or the head yaw. The parameters should carry descriptive names, and the comments should use those names, across the renderers. The animation behaviour must stay exactly the same.

In TallOneRenderer's model, func_225597_a_ drives four limbs and the body. Leftleg and Rightarm use the negated cosine of f, and Rightleg and Leftarm use the positive cosine. All four are scaled by f1, and both arms are offset by -3.1416. Body takes yaw from f3 and pitch from f4, each divided by 57.295776, which is 180/π, so that degrees become radians. Nothing here is wrong numerically. The only problem is that the signature reads as six anonymous floats, so the comments have to say things like "f1 scales the swing" without saying what f1 is.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That order matches how the values are used: the walk phase inside the cosine, the swing strength as the multiplier, and the yaw and pitch in degrees. Renaming is purely local to the method, because callers pass arguments by position and an override's parameter names don't affect dispatch. That makes it a better fit than adding helper methods or wrapping the values. I keep the expressions untouched, including the redundant "* 1.0f" factors and the -3.1416 offset, so that no float result can shift. The comments get the same substitution, for example "netHeadYaw = 90 gives about 1.5708" and "limbSwingAmount = 0".

The same rename goes into the other renderers' models, EnemyV1, EnemyV2, EnemyV3 and Pkill, so that every model reads consistently. In those files the comments that note ageInTicks and entity as unread also need the new names. I still need to check any remaining renderers for the old f/f1 signature. As for tests, none need to change: the computed rotations for a given set of inputs should be identical before and after. A quick check worth doing is that with limbSwingAmount = 0 the TallOne arms still rest at -3.1416 and the legs at 0.